The path layout mode is compared against bare integers (0, 1, 3) in SammlungstypPfad and the other path classes and route generators. Nobody can tell what each number means, and the values could silently drift apart between classes. The modes should be referred to by meaningful names everywhere.

In bearbeitePfadAenderung, SammlungstypPfad picks how to rebuild its path by comparing getPfadLayoutVorgabe() to 0, 1 and 3. Each branch calls a different overload of SammlungstypPfadroutenErzeuger.erstellePfad. On 0 it passes only the start and target panels, so the route is fully automatic. On 1 it also passes the start and target points, so those ends stay fixed. On 3 it passes the whole existing route plus both points, so every point is kept. VererbungsPfad and AssoziationsPfad use the same magic numbers. So do the route generators and the context-menu handlers that call setPfadLayoutVorgabe. The meaning lives only in the menu labels.

I'll give the modes named constants on Pfad: AUTOROUTING, START_UND_ZIEL_FEST and ALLE_PUNKTE_FEST. Subclasses can use them unqualified, and the route generators can write Pfad.AUTOROUTING. I'd prefer an enum, but the getter and setter take ints. Switching to an enum would widen the change and might affect saved layouts, which I still need to check. The values must stay exactly 0, 1 and 3, with no 2, so behaviour is unchanged. A test should set each mode on a path and confirm the same erstellePfad overload is chosen as before.